The SQLite wrapper test seeds its table with values written directly into the SQL text, so the bound-argument form of execSQL never runs. The seeding should pass its values as bind arguments to cover that path and keep the same data.

Right now sqliteWrapperRunsQueries creates an in-memory database, creates table t, and inserts two rows with the literal values 1/'one' and 2/'two' using the single-argument execSQL. It then wraps the database in SqliteDatabaseWrapper and counts rows through wrapper.b. That exercises only plain SQL strings. How values get bound never comes into play. Test support classes such as ComponentRuntime are being moved into a stubs package at the same time, so I probably want this setup to rely on the bind-argument overload too.

I am keeping the same multi-row VALUES statement and replacing each literal with a placeholder. I pass an Object array of 1, "one", 2, "two" in column order, so four placeholders match four arguments. Splitting it into two inserts would also work, but it changes more than needed. The rows stay identical, so the existing count assertion and any later value checks should not change. I still need to check that those later assertions read 'one' and 'two' back correctly.